The tree node fields that hold a node's map placement and a folder's background image carry misleading names. The horizontal and vertical positions are called minValue and maxValue, and the background image path is called serialNumber. The map pane's own class comment has to explain that minValue is really x and maxValue is really y. Anyone reading the drawing, hit-testing, dragging, saving or HTML-export code has to keep that mapping in their head, and mistakes come easily. The fields should be named for what they hold. Map placement, saved files and the web view must behave exactly as they do now.

Today SnmpTreeNode stores three public fields with names that don't match their use. The int minValue is the x coordinate of the node's icon on the map. The int maxValue is the y coordinate. The String serialNumber is the path of the folder's background image. In MapPane the class comment states the x/y mapping outright, and the file chooser handler carries a comment saying serialNumber "doubles as" the background image path. Every part of the pane follows that convention: paintComponent places icons, labels, the selection rectangle and the level bar, findNodeAt hit-tests children and dummies and records dragOffsetX and dragOffsetY, the drag handler moves dragNode, the dummy-click loop opens folders, and setCurrentFolder and the go-to-parent action load background images.

The problem is naming, not behaviour. I could keep the fields and add accessors with better names. That would leave two names for one thing and keep the old ones reachable from HttpServer and ManagerUI. The fields are plain public members used across several files, so the clean fix is to rename them at the source: mapX, mapY and imagePath. I will then update every reader and writer. The constructor parameters get the same names, so the call in ManagerUI's parser lines up with the argument order.

This has to be a pure rename. The file format is positional. The serializer in SnmpTreeNode writes index, then the image path, then x, then y, separated by '\u0002'. ManagerUI's parser reads them back in the same order with fields.next(). Only the identifiers change, so old files load the same way. The constructor's rule of assigning the image path only when the argument is non-null must stay as it is. The arithmetic in MapPane must carry over unchanged: the 40-pixel hit box in findNodeAt, the 48-pixel box for dummy clicks, the label offsets of +40/+41 and +42/+43, the adj centring, the selection rect and the level bar. HttpServer's +1/+31 and +30 offsets must also survive untouched.

Beyond MapPane, the other places that must move together are the SnmpTreeNode declarations, its constructor and its serializer. ManagerUI's load path needs its locals renamed too, including the header-line token that becomes the root's image path, and so does its buildTree parameter. HttpServer's page builder uses the coordinates for absolute positioning and the image path for DesktopLoader.getImage. There are probably further users elsewhere, such as the save routine, the tree editor dialogs, or anything else reading serialNumber as a path. I'll let the compiler find them, since any leftover reference to the old field names simply won't build.

One edge I'm watching is that serialNumber is a plausible name for a real device property. I need to check that no code outside this image-path use treats it as an actual serial number before I rename it wholesale. I'll also rewrite the two comments in MapPane. The class comment will say positions live in mapX and mapY, and the chooser comment will say imagePath is the background that setCurrentFolder loads.

For tests, a round trip should pin down the behaviour. Build a node with a known image path and coordinates, serialize it, parse it back through the ManagerUI path, and confirm mapX, mapY and imagePath come back in the right slots. Beyond that, findNodeAt should return the node for a point just inside its 40-pixel box and return nothing just outside it. A drag should set mapX and mapY to the pointer minus the recorded offset.